When a draw from the box dialog is refused by the server or the request fails outright, the lottery dialog stays open with nothing spinning, no message, and the box list behind it is never refreshed. The user is left stuck in an idle lottery with no idea what happened. Instead, a refused or failed draw should close the lottery dialog, show a toast, and refresh the caller. The toast is the server's message for a refusal and "网络连接失败，请重试" when there is no usable answer. The guide-mode lottery, which opens without any box entry, should also still request its draw.

Right now the box dialog opens the lottery dialog, which sends the box_draw request. When the reply has code 0 the dialog starts no spin but stays open, and the refresh callback passed to DialogHelper.showBoxDialog never runs. The existing test aRefusedDrawStartsNoSpin encodes exactly that: the lottery is still showing and refreshed is false. A request that gets no proper answer at all is probably handled no better. To the user it looks like a frozen wheel.

The end result I want is the same for both paths. The lottery dismisses itself, the user gets a toast, and the refresh callback fires so the box state behind it is reloaded. For a refusal the toast is the server's own message ("no" in the test). For a failure it is "网络连接失败，请重试". I'd rather close and refresh than keep the dialog open with a retry option, because the box state may have changed on the server and the caller's list needs to reflect it. The refusal message matters more than a generic text.

On the test side, the draw helper needs a way to leave box_draw unserved so the server answers 404. Passing null and skipping server.serve is the least intrusive way to do that. The test then checks the failure case first: not showing, the network toast, and refreshed true. It resets refreshed and checks the refusal case: not showing, still the latest dialog, toast "no", and refreshed true. I'll also pin down the guide variant. It is built with just the activity and a true flag, shown, and idled for 500ms. It should post "POST /api.example/box/box_draw index=0" even though there is no box entry. That guards against the new closing and refresh logic assuming a box or callback is always present, which probably needs a look in the dialog code.